The Twitter form class carries several single-use local variables in its event-handler lookup and its startup routine. Examples are a symbol held only to be passed on, a value computed only to be stored, a thunk fetched only to be forced, a container looked up only to build a component, and a component fetched only to be initialized. Each is used exactly once on the next line, so the bodies are longer and noisier than they need to be. I want these spots tightened so the code reads more directly, with no change in behaviour, evaluation order or exception handling.

At present, the handler lookup builds a SimpleSymbol from EventDispatcher.makeFullEventName and stores it in handlerSymbol before passing it to lookupInFormEnvironment. The startup routine does the same kind of thing in several places. It binds Scheme.applyToArgs.apply1(valThunk) to value before calling addToGlobalVarEnvironment. It binds the pair's car to thunk before calling misc.force. It binds lookupInFormEnvironment(containerSymbol) to componentContainer before Invoke.make.apply2. It binds SlotGet.field.apply2 to component before callInitialize. Every one of these locals is read once, straight away, and nowhere else.

I'll inline each expression at its single use. I need to be sure this keeps the order of evaluation, and it does. In each case the inlined expression was evaluated on the line just before the call that consumed it, with nothing in between. Inlining it as an argument still runs it before the call. In the two-argument calls, the other argument is a local already computed (varSymbol, componentType), so no side effect moves. The container lookup also keeps its place: it still runs after the ClassCastException check on containerSymbol and before SlotSet.set$Mnfield$Ex. The comment above the creation call still describes it correctly. I'm leaving the explicit try/catch blocks that throw WrongType as they are, because they tie a cast failure to a named operation and inlining them would lose that. The bare lists.cadddr.apply1(componentInfo) call also stays, since removing it is outside this cleanup.

No other file needs to change. Nothing new is added, so a test only has to confirm that behaviour holds. Globals should be set from their thunks, do-after-creation thunks should be forced in reverse list order, components should be made with their container and placed in both the field and the environment, initialization should be called on each one, and event handler lookup should return the same object as before.